The acquiring services screen starts with no items and has to load the available bank services from the server. Right now the view model has no dedicated source for that list. It needs one that reports whether the load succeeded with usable services, came back empty, or failed with an app error. Then the screen can show the right state.

Today AcquiringServicesViewModel starts in State(true, null, NoItems.INSTANCE). It keeps the args and the analytics logger, and builds a SwitchedFunction reload action. The constructor comment says launched work runs only after args and analytics are assigned. Nothing in the constructor yet supplies a way to fetch the services. I could have the view model call the acquiring API and map the response itself. But a small repository whose load() returns a ListOutcome keeps the network call, the mapping through BankServiceMapper, and the error conversion out of the view model. In that repository, the empty case becomes EmptyOutcome, thrown errors become a NetworkError failure, and cancellation is rethrown.

So I inject AcquiringServicesRepository through the constructor and store it in a public final field. I assign it before reloadAction is created and before the launched work, so the first load can use it. Whatever constructs this view model, probably a factory or DI module, has to pass the repository too. Tests should check that the initial load uses the injected repository, and that each outcome (success, empty, failure) reaches the state correctly.